The service that pulls sale data (products, categories, tables, table groups, customer groups, customers, price books, price book details, users) talks to Realm through short calls whose meaning is unclear: `h0`, `d0`, `e`, `I`, `r`, `C`, `p` and so on. It also uses a local `RealmResultList2` type for query results. Nobody can review or safely change this sync logic without guessing what each call does. The service should read in standard Realm vocabulary, using `io.realm.RealmResults` for results, and its sync behaviour should stay exactly as it is now.

Today every step of the sync follows the same pattern. It opens a transaction with `beginTransaction`, builds a query with `realm.h0(X.class)`, filters it with calls like `r("id", ids)`, `i("isOrder", true)`, `C()`, `h(value, "id")`, `A("id", 0)` or `x()`, and then runs it with `n()` or `p()`. After that it writes with `d0`, `c0`, `a0` or `D`, wipes tables with `I(X.class)`, and ends with `e()`, or with `a()` on the order failure path. Reading in context, `h0` is clearly `where`, `n` is `findAll`, `p` is `findFirst`, `e` is `commitTransaction` and `a` is `cancelTransaction`. The write calls map the same way: `d0` and `c0` are `insertOrUpdate` for a collection and for a single object, `a0` is `insert`, `D` is `copyToRealmOrUpdate`, and `I` is `delete(Class)`. The cause of the problem is only naming. The logic is sound, but it is opaque.

I am renaming call sites to the real Realm API instead of wrapping the short names in helpers. A wrapper layer would be one more indirection that readers must learn. The other services and activities are moving to plain Realm calls in the same way. In one activity, a `RealmQueryHelper.findFirstEqualTo` call becomes `where(...).equalTo(...).findFirst()`, so inlining is the consistent choice. The same reasoning applies to `RealmResultList2`: `allPriceBook`, `branches` and `user` become `RealmResults`, and the import changes to match.

The renames that need care are the ones where the argument shape changes. `h(removedId, "id")` takes the value first, but `equalTo("id", removedId)` takes the field first. The same swap applies to the `priceBookId` lookup, and getting it backwards would not be obvious at a glance. The Table query chains `equalTo` / `or()` three times, and it must keep the same disjunction, so that orders, joined tables and join primaries are all captured before `delete(Table.class)`. On the customer group query, `not()` has to come directly before `in("id", groupIds)` so that it still negates that condition. I keep `insert` for categories, where the code used `a0`, rather than `insertOrUpdate`, because that matches the current call. I keep `copyToRealmOrUpdate` for customers and users, because those paths may rely on managed copies.

I am deliberately keeping this change narrow. Several short calls stay for now: `.g()` after `findAll()`, `realm.r(...)`, `.n().X0()` on the customer group query, `.s()` on group details, and the `.n()` on the `allPriceBook`, `branches` and `user` lines. They still need a look before I name them, and I would rather not guess. One exception is the user wipe. `user.g()` becomes `deleteAllFromRealm()`, which is where `.g()`'s meaning is clearest. Because mixed naming will remain, I will check that every replaced call still compiles against the Realm version in use. I will also check that the `RealmResults` type matches what `where(...).n()` returns.

Other parts of the codebase move in the same direction, including the branch value service and the split order and move/join table activities. Anything shared, such as helpers that still take `RealmResultList` types, probably needs updating alongside this file. The comment that mentions `realm.I(Table.class)` will no longer match the code and is worth revisiting.

Since behaviour must not change, tests should pin down outcomes. Removed product, customer and price-book-item ids should disappear or be flagged as before. Categories and table groups should be fully replaced. Tables with `isOrder`, `isTableJoin` or `isTableJoinPrimary` should keep their state after the table refresh. The default price book should always be present, and non-zero price books should be replaced. A failure during order sync should cancel the transaction and leave no partial writes.